The business process service implementation is missing several operations that client-facing callers need. There is no way to start a process by template name and instance name with the reply delivered later through a reply context, with the caller's timeout and timeout service name accepted. There is also no way to ask for the input or output message type of a template, activity or service template, or to list an activity's input and output variable names. Callers also cannot store an output or fault message for a claimed activity, delete their own stored query by name alone, or undo the context set earlier.

Today the class already has a call variant that builds a MessageInfo, runs it through runEngineOperation with an anonymous EngineOperation, and returns the PIID from invokeEngine, passing the reply context object along. It also has getInputType and getOutputType helpers, toOID for turning string identifiers into typed OIDs, and a deleteStoredQuery that takes an explicit principal. What is missing is a set of public entry points in the shape callers expect. The gaps are a name-and-instance-name start with a reply context, QName accessors for message types, variable-name lookups, output and fault message setters, a principal-less stored query delete, and a context reset.

For the start with reply context, I resolve the service through startOperation(templateName, context). I then build the MessageInfo from its three returned parts, the instance name and the unwrapped input, and hand it to invokeEngine just as the existing variant does. The engine has no notion of a reply timeout. So rather than invent one, I trace timeout and timeoutServiceName when tracing is on and otherwise ignore them. The javadoc says so, and nobody should expect a timeout to fire. A null input or a null reply context passes through as null, matching the existing variant.

The QName accessors are thin overloads over getInputType for ProcessTemplateData, ActivityInstanceData and ActivityServiceTemplateData, and over getOutputType for ActivityInstanceData. I keep the naming callers use and don't duplicate the lookup logic. For getInputVariableNames and getOutputVariableNames I convert the identifier with toOID to an AIID. I call the engine methods inside runEngineOperation and map a null array to an empty ArrayList, so callers never see null. A non-null array goes through Arrays.asList, which is probably fine because the list is read-only in practice, but it is fixed-size. I need to check that ArrayList, Arrays and List are already imported. The only new import is ALContext.

setOutputMessage and setFaultMessage follow the same pattern and delegate to engine methods that route through the human task manager. For the fault name I reject null up front with EngineParameterNullException, naming the parameter and operation, before any engine work happens. I parse the name with QName.valueOf, so both the "{namespace}name" and plain "name" forms work. The stored query delete also rejects a null name and then calls the existing three-argument form with context.getPrincipal(), so a caller can only delete its own query.

resetContext is the counterpart of setContextPIID/AIID/PTName. On the engine side, the only state to undo is the application context set in archive mode. So when _appContext is true and Environment.getOperationMode() is ARCHIVE, I call ALContext.unset(). Restoring the class loader is left to the caller, as the javadoc states. I should confirm that the set methods really set ALContext under exactly that condition, so the reset mirrors them.

Tests should pin down several things. The start with reply context should return the PIID and behave the same whatever the timeout values. A null array from the engine should become an empty list for both variable-name methods. Both fault-name forms should parse to the expected QName, and a null fault name or stored query name should throw EngineParameterNullException before the engine is touched. The stored query delete should use the context's principal. resetContext should unset the application context only in archive mode with _appContext set, and do nothing otherwise.